The dialog for choosing the true word loses its data when Android recreates it, for example after a screen rotation or when the process is restored. It then shows no title or list and selects the wrong item. The dialog should show the same list, title and selected question after being recreated.

Right now the static factory newInstance builds a ChangeTrueWordDialog and writes list, title and index straight into the fragment's fields. onCreateDialog then reads those fields to build the AlertDialog. When the framework recreates a DialogFragment, it goes through the no-argument constructor and never calls the factory. On a rotation or process restore the fields come back empty, so the dialog gets a null title, a null item array and index 0. Overriding onSaveInstanceState would also work, but it spreads the state handling across two methods. The arguments Bundle is the standard way to carry construction parameters, and the framework keeps it across recreation on its own.

So the factory should put the string array, the title and the int into a Bundle and pass it to setArguments. onCreateDialog should read those three values back from getArguments() before building the dialog. The fields can stay as they are, since the click listener probably still uses them. The keys have to match in both places. A test should recreate the fragment, for instance by rotating the screen, and check that the title, the items and the checked position survive.